On the cash purse income page, pulling any of the three lists down to refresh can crash the page or show a half-updated list. When the server answers, the rows behind each list are replaced right away, before the page gets a chance to update the screen. The list's data and what it displays can then disagree. The rows each list holds should change only on the main thread. Until the page handles the answer there, each list should keep showing its previous rows. This needs to hold for plain refreshes and for load-more on all three lists.

Right now the response callbacks for the income lists write straight into the collections the adapters read. For the first page, a restart (requestCode 2004) clears firstItems and puts topItem back. Then itemList and an optional downBanner row are appended. After that, sendEmptyMessage(2004) tells the handler to refresh the list. The second page does the same with secondItems under 2007, and only when topItem is non-null. The callback probably runs on a background thread. So the adapter's backing list changes while the ListView on the main thread may be measuring or drawing from it. The later notification can't repair that. ListView expects its adapter's data to change only on the main thread.

Wrapping the lists in synchronized access wouldn't help, because the ListView reads the adapter without taking any lock. Putting the rows in the message object would mean reworking the message handler. The lighter fix is to have each callback build a local list, foundItems, the same way it builds the rows now. The callback then posts a Runnable to uiHandler that clears the shared list on a restart code and appends foundItems. I post it before sendEmptyMessage. If uiHandler and the message handler share the main looper, which is probably the case, the data swap runs before the refresh. That still needs checking.

Edge cases need to behave as before. Load-more must not clear the list, so only the restart codes clear inside the Runnable, and new rows still append after the existing ones. topItem stays at position 0 in both cases. The second page's rule stays the same: with no topItem, the whole response is dropped and reported through 2008, so nothing gets posted. The third list's callback probably mutates its rows in the same way and needs the same treatment. I still have to look at it.

The test should hold the server stub so all three pull-downs are in flight together. It lets the answers through and waits until the page reports no pending requests. At that point it checks that each list's first item is still the same object as before. After the main looper idles, each first item should be a different object. The test relies on a pending-request count on the page. I need to make sure that count exists and only drops after the callback has finished posting.